When the user leaves the exam sources screen while a list of sources or an exam is still loading, the screen can get stuck. The pending request is dropped when the screen goes to the background. After returning, or after the screen is recreated (for example on rotation), it still behaves as if that request were running. No new load starts, pull-to-refresh does nothing, the loading indicator may stay on, and opening an exam is blocked. Returning to the screen should bring it back to a usable state, and an unfinished sources list should load again without the user having to do anything.

Right now `onStop` calls `requestQueue.cancelAll(TAG)` and unregisters both receivers. `isLoading` and `isLoadingExam` are left as they are. Those two flags are what stop a second sources request or a second exam request from being sent. Both are also written into the saved state and read back in `onCreate`. Cancelled requests never call their listeners, so nothing ever clears the flags. After stop and start, `isLoading` stays true and every later `requestChallengeSources` is refused. The same happens to exam requests through `isLoadingExam`. On recreation it is worse. The restored flags are true, but the `savedInstanceState == null` guard means no request is sent, so the screen waits for a response that will never come.

My plan is to treat `onStop` as the place where loading really ends. After `cancelAll` I clear both flags and call `refreshLoadingIndicator` so the spinner matches. I keep a private `pendingReload` that is set when a sources load was cancelled. `onStart` checks it, resets it and calls `requestChallengeSources` again. I do not re-send a cancelled exam request. It came from a user action, and repeating it silently after the user comes back seems wrong. I just clear `isLoadingExam` so the user can tap again. For that reason, restoring state also forces `isLoadingExam` to false whatever was saved.

The tricky part is when `onSaveInstanceState` runs. It can run before `onStop`, while `isLoading` is still true, or after it, when `isLoading` has already been cleared and only `pendingReload` holds the fact. So I save `isLoading || pendingReload`. In `onCreate`, a restored true value means a load was interrupted. I reuse the existing branch: the condition becomes `savedInstanceState == null || isLoading`, and `isLoading` is reset to false first, because otherwise `requestChallengeSources` would refuse to run against its own flag. The recreated instance starts with `pendingReload` false, so its `onStart` does not send the request a second time. I also rewrite the doc comment on the flags, since "both flags survive recreation" is no longer true.

Separately, the JSONException branch in the exam response receiver calls `showMessage(true, ...)`. I want that failure to only show the text through the snackbar. The first argument to `showMessage` probably does more than display a message, so I set the text and show the snackbar directly. I still need to check what that flag does so I know nothing else relied on it.

Tests should cover four things. Stopping during a sources load and then starting again sends exactly one new sources request and turns the indicator off in between. Stopping during an exam load leaves exam loading cleared and sends no exam request on start. Recreating after the state was saved before `onStop`, and after it was saved after `onStop`, each send exactly one sources request. Recreating with nothing pending sends none and keeps the restored lists.